Several comments in the account radio item binding refer to methods called f() and q(). Readers cannot find these by those names. The comments should name the real binding methods, so the notes about dirty bits and registration ids can be followed without guessing.

This class keeps its dirty state in dirtyFlags, starting at -1L. Bit 128 is the full-rebind bit, which invalidateAll() sets before calling requestRebind(). Three comments explain this bookkeeping but refer to f() and q(). The pass that reads the masks is executeBindings(), and the method that turns a local field id into dirty bit 1 << id is onFieldChange(). With the short names, the warning about keeping the updateLiveDataRegistration(0, nameData) id in step with the dirty bit is hard to act on.

I'll only replace those method names and leave the rest of each sentence as it is. Renaming methods is out of scope, because the data binding base class calls these overrides. The same f()/q() wording probably appears in sibling binding classes, such as the selectable item, summary, payback confirm and account info bindings, so I'll update those together for consistency. No code changes, so the -1L start value, the 128 assignment and the registration id stay as they are, and there is no behaviour for a test to pin down. A search for leftover f() or q() mentions in comments is the useful check.